Several fragments and activities keep their background worker as a plain Executor even though it is always a single-thread executor service. To shut it down in onDestroy, each one has to cast it, or check its type first. The declared type should state what the object really is, so shutdown is just a normal call.

In FavChannelOptionsFragment, bgExecutor is declared as Executor but built from Executors.newSingleThreadExecutor(). onDestroy therefore guards with an instanceof ExecutorService check and then casts before calling shutdown. The guard can never fail, because the field is final and always holds that object. It only hides the real type. The other fragments do the same with a bare cast, and EpgGridActivity spells out the fully qualified name in the cast. EPGFragment even casts inside the lambda it queues on the executor.

I'll declare the field as ExecutorService and call shutdown directly. The alternative is a small helper that casts, but that keeps the mismatch in place, and ExecutorService already extends Executor, so existing execute calls still compile. The Executor import goes away where nothing else uses it.

The shutdown timing stays as it is in each class. In FavChannelOptionsFragment it still runs before super.onDestroy. A shared compile covers this; the behaviour itself does not change.